The client class builds its timeout by boxing the jms.timeout string through a deprecated Long constructor and a redundant cast, and two remote methods declare a result variable that is never used. Clean these up so the code compiles without deprecation or unused-variable warnings, with unchanged behaviour.

The constructor reads jms.timeout with "6000" as the default. It then creates a boxed Long from that string, unboxes it with longValue(), and casts the result to long, which is already its type. The Long(String) constructor is deprecated, and the cast adds nothing. Long.parseLong gives the same primitive directly. It throws NumberFormatException on non-numeric input, just as the constructor does, so the documented rule that a bad value makes the constructor throw still holds. I'm choosing parseLong over Long.valueOf because the field takes a primitive and no boxing is needed.

In tempFunc and in the caCGHcall method, a local Object result is set to null before the try block. From what I can see of these methods it is never read, so I can drop it. I still need to check the rest of both bodies to confirm nothing assigns to result or returns it, because otherwise the file will not compile. No other file needs to change. A simple test should cover three cases: the default timeout, a numeric property, and a non-numeric property that throws during construction.